The index code throws MinetraException with bare numeric codes such as 1201, 1202 and 1813. Readers cannot tell what a code means without looking it up, and typos go unnoticed. Every index-related throw site should name the condition it reports, and the numeric codes users see must stay the same.

In this class, getAnalyzer maps ClassNotFoundException to 1201 and InstantiationException to 1202. IllegalAccessException also gets 1201, and a comment says that is on purpose. The path-analyzer check throws 1813 when the analyzer is not a MinetraIndexWithPathsAnalyzer. The same literals are repeated across CharacteristicIndex, FullTextIndex, ValueIndex and IndexAdder, so it is hard to tell a deliberate reuse from a mistake. I will use named constants on MinetraException: USER_CLASS_NOT_FOUND, USER_CLASS_INSTANTIATION_FAILED, INDEX_DEFINITION_ERROR, and the others the sibling files need.

This must be a pure renaming. IllegalAccessException here keeps USER_CLASS_NOT_FOUND and does not move to USER_CLASS_ILLEGAL_ACCESS, which CharacteristicIndex uses. Changing that would change the code callers see, and it should be a separate decision. I still need to check that each constant's value matches the literal it replaces. A test should assert that the codes thrown for a missing analyzer class, a class that cannot be instantiated, an illegal-access failure and a wrong analyzer type are the same as before.